The services reach the project service's collaborators through getter calls such as getAuthService(), getApiClient() and getProject(). The project service now exposes these as properties, so every caller should read them as properties. That keeps the services compiling and consistent with the reworked project service.

In PortalEnvService, the refresh path reads the MC token with projectService.getAuthService().getValidTokenBlocking(Environment.MC). It then fetches environments with projectService.getApiClient().fetchPortalEnvs(token). IComposerProjectService is being reshaped so authService and apiClient are plain Kotlin properties, and AuthService is becoming a real class with per-environment locking. So the explicit getter calls need to become property reads. Keeping both getter functions and properties would leave two ways to reach the same object, and the goal is a single access path.

The behaviour around these calls stays the same. A blank token still logs and returns without touching cacheLoaded, and the fetch result is still stored under cacheLock. The same switch is needed in LingmaService, PomService and BatchService, including projectService.project. In BatchService the named arguments to createHttpClient also change. This file uses positional or no extra arguments, so it is not affected there. A test should check that refresh still skips on a blank token and still fills the cache on success.